Panels that draw through a narrower viewport leave the renderer's viewport changed afterwards, so later sprites draw clipped to the wrong area. Each panel's drawing should leave the outer viewport exactly as it found it, so that later drawing uses the intended region.

In PanelSprite.draw the calls are in the wrong order. It calls restoreViewport on entry and saveViewport on exit. So it pops whatever was saved before, then saves its own narrowed viewport. The panel's clip leaks out to siblings drawn after it, and an earlier saved viewport is lost. The fix is to swap the two calls: save before prepareDraw can narrow the viewport, and restore after super.draw. The restore stays after the prepareDraw branch, so it runs even when prepareDraw returns false. I could patch the callers to reset the viewport instead, but the save/restore pair already exists for this purpose and just needs the right order.

For the test, I want to pin the renderer's side of the contract. On a SpriteRenderer I set a 4-wide viewport, save it, narrow it to start at 1 with width 2, and restore. Then I check that getViewport() reports left 0 and width 4 again. This confirms that restore brings back the saved rectangle, which is what the corrected panel drawing relies on.